ModelIO has two problems. When it drains a response stream to log each line at FINER, the reader wrapping that stream is never closed. When the reflective loading of the Swing TableModelIO or WorkBookIO implementation fails, the failure is logged only at FINEST and without the exception. A failure at startup then goes unnoticed and the field stays null. The stream should always be released, and loading failures should be visible under normal logging with their cause.

The stream-draining method wraps the incoming stream in a BufferedReader over an InputStreamReader. It reads lines until readLine returns null and logs each one at FINER only if that level is loggable. Nothing closes the reader, so the underlying stream stays open, and if readLine throws partway the resources leak too. I'll put the loop in a try block and close the reader in a finally, which also closes the wrapped stream. I'm using try/finally rather than try-with-resources, probably to stay compatible with the older Java style the file uses elsewhere (newInstance, explicit isLoggable guards). Closing the caller's stream here is a behaviour change, so I need to check that no caller reads from or closes that stream again afterwards.

The static initializer loads com.syvotia.swing.TableModelIO and WorkBookIO through Class.forName(...).newInstance(). Any exception is swallowed and logged at FINEST with only a message, so a missing class or an inaccessible constructor silently leaves tableModelIO or workBookIO null. I'll raise both to WARNING and pass ex so the cause and stack trace appear, and I'll update the field javadoc that still says FINEST. Each load stays in its own try so one failure doesn't block the other. A test should check that the reader is closed both after a normal drain and when reading throws, and that a failed class load produces a WARNING record carrying the thrown exception.